The customer page's documents summary counts a draft quote's amount in "reste dû", so a customer with one partly paid invoice and one draft quote shows far more owed than is real. Only what invoices still owe should count, because a quote is not a debt.

The customer jobs test expects "3 document(s) · reste dû 890,00 €", which is the draft quote's 750 € plus the 140 € left on the partial invoice F-2026-121 (240 − 100). The test has been pinning the wrong total. The remainder is probably computed by summing total minus payments over every listed document, whatever its type or status. I still need to check where that summary is built and filter it there, rather than special-casing draft status in the test or the UI text. A quote owes nothing whether it is a draft or accepted, so excluding quotes is cleaner than excluding drafts only.

The test should now expect 140,00 €. After tapping the "Payé" chip it should still show "1 document(s) · reste dû 0,00 €". It should also confirm that F-2026-121 and "Rénovation façade" are gone and that the other status chips stay clickable. I will use reveal rather than a plain wait for F-2026-120, since the row may need scrolling into view before it can be found.